The value comparator treats NaN doubles inconsistently. Comparing a NaN double with any value, in either order, returns 1, so NaN is "greater" than 1.0 and 1.0 is also "greater" than NaN. Two NaNs also return 1. That breaks the antisymmetry sorting and ordered collections rely on. For doubles, NaN should sort above every value in both argument orders, and two NaNs should compare equal.

In the Double branch, the comparator returns 0 when the values are equal, -1 when `ba.value < bb.value`, and 1 otherwise. Every comparison involving NaN is false, so any NaN operand falls through to 1. The code comment even says so. `compare(x, y)` and `compare(y, x)` both give 1, and NaN is unequal to itself. I want to keep the primitive comparisons and add NaN cases. The result is 0 when the values are equal or both are NaN. It is -1 when `ba.value < bb.value` or only the right side is NaN. Everything left, including a NaN on the left, gives 1. Zero and negative zero still compare equal through `==`, so that behaviour is unchanged.

The Float branch uses the same expression. Its comment points to "the same NaN rule as for Double", which will no longer hold. So I reword that comment to describe only what the Float code does. Floats probably need the same fix as a separate step. The test should go through `ValueComparator.DATA_VALUE`, building doubles with the `u_2.a` helper (an unclear name). It should check that 1.0 against NaN gives -1, NaN against 1.0 gives 1, and NaN against NaN gives 0.